The card history presenter still imports the RxJava single type and consumer interface under short, meaningless aliases, and its callback overrides a method named `j`. It should use the real `io.reactivex` types, so the code reads clearly and matches the other presenters moving to RxJava and Cicerone names.

Today `CardHistoryPresenter` declares its source as `m` and builds its subscriber around an anonymous `c_2` whose callback is `j(Object)`. The behaviour is fine: it turns loading on, and picks `getCardHistoryPage` when both dates are null or `getCardHistory` otherwise. The problem is readability. The same renaming is happening in other presenters: `ErrorLogger`, `CityListPresenter` and `NewsPresenter` switch `c_2` to `Consumer` with `accept`, and `PharmacyGoodPresenter` switches `m` to `Single`. So I swap the two imports for `io.reactivex.Single` and `io.reactivex.functions.Consumer` and rename the override to `accept`.

I leave `d_2` and its import alone for now, because I am not sure what it maps to. The method body keeps its casts and empty-state logic unchanged. The override must really match `Consumer.accept`, otherwise the callback stops firing. A test should pin down that both branches, dated and undated, still reach the view with the history response.